Our binder proxies call the shared base-proxy and parcel helpers by several different names for the same operations: obtaining a parcel, writing an interface, sending a call. RemoteCallTask2 uses one of the old variants. The proxy layer should use one consistent vocabulary so the helpers can be unified and the code stays readable.

RemoteCallTask2 builds a Bundle, wraps the callback in a ResultStub and casts the interface to a ServiceInterface. It then calls obtainRequest, writes the bundle with ParcelUtil.writeParcelable, writes the stub with ParcelUtil.writeInterface, and fires the call with sendOneway(3, parcel). Other proxies call what are probably the same operations by other names: obtainData, callRemote, sendRequest, transactWithReply, transactForResult. That spread is the problem. I am settling on obtainParcel, ParcelUtil.writeStrongInterface, transact, transactForReply and transactOneway, because VideoControllerProxy and BinderProxy already use several of them.

This call site has to stay one-way, so it maps to transactOneway and not transact. Transaction code 3 and the order bundle-then-stub must not change. The renamed helpers on BaseBinderProxy and ParcelUtil still need a look to confirm their flags and binder writing match the old ones. Every other caller has to move at the same time, or the build breaks. A test should check that code 3 is sent one-way with the bundle followed by the stub's binder.